Sharing can go wrong in two ways. If only one of the two state values that drive the share layout is zero, the item count comes from a division by zero, giving an infinite or NaN quotient instead of zero. Separately, a failed image compress or flush leaves the output file stream open. Either zero should give a count of zero, and the stream should always be closed.

In the lambda that computes `count`, the guard only sets `count` to 0 when both `state` and the `third` state read as zero. With just one of them zero, the else branch divides by a zero divisor using the sessions size. The existing comment already says the double result is then infinite, or NaN when there are no sessions, and that feeds into the layout built from `DialogScreens.ItemHeight`. I'm changing the `&&` to `||` so that either value being zero yields 0 and the divisor is never zero. I'm also rewriting the comment to match. Catching the bad quotient afterwards would hide the problem instead of avoiding it.

In the image-writing block, `bitmap.compress` or `flush` can throw before `fileOutputStream.close()` runs, which leaks the descriptor. I'm wrapping compress and flush in try/finally so close always runs. The existing IOException catch still gets any IOException, so callers see nothing new. Tests should check that a zero in either state gives count 0, that nonzero values give the same count as today, and that the stream is closed when compress throws.